Reusing one MoDeLLa codec instance to decode several files gives wrong results. State lookups and the label-placement mode left over from an earlier file leak into the next decode. A malformed transition label can also make decoding crash instead of reporting a clear error. Each decode should start clean, and unrecognizable input should produce a proper codec error saying the file is not a valid MoDeLLa file.

Right now `map` (raw vertex id string to `State`) and `type` (defaulting to `Position.OnState`) are instance fields, and the doc comment openly says they persist across decode calls. `fromDOM` never clears them. A second decode on the same codec therefore can resolve a vertex id to a state belonging to the previous automaton. It also keeps `type` at `OnTransition` if the prior file switched to that mode. I could move both into locals passed through the helpers, but that touches many private method signatures. The smaller fix is to clear `map` and reset `type` to `OnState` at the top of `fromDOM` and update the comment. The codec still isn't usable from concurrent threads, but sequential reuse becomes correct.

Separately, in `OnTransition` mode `createTransition` iterates `splitTransitionLabel(t.getLabel())` without a null check. A label it can't parse probably yields null and a NullPointerException. I'll throw `CodecException("Unrecognizable MoDeLLa file")` there, which means both `createTransition` overloads must declare `throws CodecException`. Their callers need checking so they propagate it. Tests should decode an on-transition file followed by an on-state file with the same instance and check the second result. They should also feed a bad transition label and expect the codec exception.